Every video downloaded from the material list is saved to the Downloads folder under the same fixed name, "xxx.mp4", so each new download collides with the previous one. Each download should keep the file name from its source URL, so that several videos can sit side by side.

Today the adapter in VideoFragment passes the hardcoded "/xxx.mp4" to setDestinationInExternalPublicDir for every request. Whatever video is tapped, the local file has one name. I plan to build the destination from the download URI's last path segment, which is the natural source of the name. The file name is then "v1.mp4" for the test's "http://video.example/material/v1.mp4". I'll still need to look at URLs with no last segment or with query strings, since getLastPathSegment could return null or something odd there.

In the same class I'm tidying related things. On a notification click, the receiver should remove the download ids carried in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS rather than the last stored reference. The completion receiver should be unregistered in onDestroyView. A failed page load should step page back. The test then has to stop expecting "xxx.mp4" and check that COLUMN_LOCAL_URI ends with "/v1.mp4", which pins the name to the URL's last segment.